The reminder action handler logs widget pin request results through `Log.e` with only a message argument. That call probably does not resolve, and it is out of step with the shared app logger. The device and battery pin results should go through the same project logging as the rest of the reminder code.

In the branch for 4 and in the `else` branch, the handler builds a message that includes the result of `WidgetPinHelper.requestPinWidget`. It does this for `UsageWidgetProvider` and for `BatteryWidgetProvider`. The message goes to `Log.e` with one argument. I don't see a `Log` import here, and Android's `Log.e` needs a tag, so these calls are probably broken. The sibling handler is moving to `app.util.Logger.log` for the same kind of diagnostics, so I'll import `Logger` and use `Logger.log` instead of adding a tag and an Android import.

The key detail is that the pin request itself runs inside the string template. The log call is therefore what triggers the request. I'll keep the argument evaluated eagerly. If `Logger.log` were ever made lazy or compiled out, the widget would silently stop being pinned, and `Logger` still needs a look on that point. The comment already says the result is only logged, so no caller depends on it. A test should check that both branches still call `requestPinWidget` with the right provider class, and that branch 5 still starts `AddWidgetTipActivity`.